When a message thread opens at a given message, the load handler keeps scanning every loaded row after it has found that message. Its jump, clear and stay-put handling is hard to follow. It should stop at the match and keep the list steady on row updates.

Right now the load callback loops over the whole cursor while messageId is set, and it never breaks. So a long thread is read to the end even after the target row is found, and if the same _id appeared twice, the last match would win. After the loop, one condition tests messageId == null together with the row count, and a separate statement clears messageId. The two paths (first load at a message, later reloads) are mixed together, which makes the early return easy to misread.

I'll split on messageId. When it is set, I search, break at the first match, record the selected position and rowsAtMessage, clear messageId and scroll. When it is null, I return early only when the count equals rowsAtMessage, since that means a row's own update such as the @ mark. Otherwise I scroll to the last row as before. If the id is not found, messageId is still cleared and the list goes to the end, the same as today. A test should check three things: the thread opens selected at that message, a same-count reload leaves the position alone, and an added row moves the list to the bottom.